Prices and scores are formatted by a different helper on almost every screen. The pay-type picker, ceremony list and page, chat order and ceremony cards, the exit dialog, advisor cards and the rating page each import their own number formatter from a different package. These helpers probably do not agree on rounding or trailing zeros, so the same amount can look different from one screen to the next. We want one shared formatting rule for displayed amounts everywhere, so that users see consistent numbers and a future rule change happens in one place.

In the pay-type selector, every price label is built as "$ " followed by a top-level formatDecimal imported from the formatting package. That covers the single price when price equals maxPrice, the struck-through original price, the discounted maxPrice, and the plain branch. Other screens do the same job with other helpers: formatMoney, numberformat's formatDecimal and formatPrice, decimal's formatDecimal, an app.util2 extension formatDecimal, and DecimalUtil.formatPrice. Nothing guarantees that these produce the same text for the same number. That is the real cause: each screen picked its own helper.

I am going to route every call site through DecimalUtil.formatDecimal in app.util2. DecimalUtil is already used by the exit dialog and the ceremony recommend card, so it is the natural home for the rule. Another option is to make each scattered top-level function delegate to DecimalUtil. That would leave several names doing the same thing and invite drift again, so I would rather call the single entry point directly and then check whether the old helpers have other callers before deleting them. In this file that means swapping the import and the four call sites. The "$ " prefix, the visibility toggling, and the strike-through with anti-aliasing turned back on all stay exactly as they are.

Several call sites elsewhere pass nullable values, for example data?.price, model?.score and pageData?.score. So DecimalUtil.formatDecimal has to accept a nullable Double and return something sensible for null. I still need to confirm what it returns there, because previously each helper decided that on its own. Screens that used a "price" or "money" formatter may have shown something different for a whole amount such as 400.0 than they will now. That visible change is intended, but I should check it on the ceremony and chat order screens. The other files not covered here need the same swap.

A test should pin down what DecimalUtil.formatDecimal outputs for a whole number, a value with fractional cents, a value needing rounding, and null. For this view, it should check that the price label reads "$ " plus that output in both the equal and the discounted branches, and that the original-price label is formatted the same way.